When the gallery screen's background fails to appear, there is no trace of why. Any error from loading the page's resource config or applying the background in `setGalleryUIObject` is silently discarded. Failures should be reported in the device log, with the page ID, so they can be diagnosed.

Right now `setGalleryUIObject` calls `mGalleryBaseVariable.setPagesResourceConfig(pageID)` and then `setBackground()`, all inside a try block whose catch for `Exception` is empty. If the config fails to load, or `setBackground` throws while reading the UI object that the config fills, the background is simply left unset and nothing records why. I want to keep the current behaviour: the screen stays up without a background rather than crashing. So I won't rethrow or narrow the catch. I'll only make the failure visible.

I'll log it with `android.util.Log.e` under a "GalleryUIHelper" tag. The message includes the pageID so a bad page is easy to spot, and I'll pass the exception so the stack trace is kept. I'll also update the comment above the calls to say exceptions are logged rather than discarded. A test could force `setPagesResourceConfig` to throw and check two things: that the call returns normally and that an error is logged with the page ID.